The payment screens are full of explicit casts on every findViewById result, such as (TextView) and (ImageView), even though each result goes straight into a field that already declares its view type. Modern lint and IDE inspections flag these casts as redundant. They add noise to already long init code and have to be kept in step with the field types by hand. I'd like these casts cleaned up across the activities without changing how any screen behaves.

In PayMainActivity's init code, each view (moneyText, goodsNameText, payMethodGrid, headLayout, payInfoLayout, insureButton, loadingBar, backButton, helpButton) is looked up through findViewById with an id from ResourceUtil.getId, and the result is cast to the field's type. With the generic findViewById signature, where the return type is inferred from the assignment target, the cast does nothing. The compiler still inserts the same checked cast to the field type. So if a layout id ever points at the wrong kind of view, it still fails with a ClassCastException at that assignment, just as before. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build setup. Against an older SDK these lines would not compile.

I'm only removing casts where the result is assigned directly to a typed field. A lookup whose result is passed straight into a method call or chained would have no target type, and there the cast would still be needed. Every site here is a plain assignment, so nothing else in this file needs touching. The same cleanup applies to PaymentActivity, CashPayActivity, CreditCardActivity, QuestionListActivity and YayaPayActivity, so the style stays consistent. No new tests are required. The existing flows should still inflate each screen, bind the listeners on backButton and helpButton, and reach the same views, which a launch of each activity would confirm.